The four primality checks in NumberTextUtils2 (isPrimeA, isPrimeB, isPrimeC and isPrimeD) give wrong answers. Each starts trial division and its minimum-value cutoff at a large, odd constant, so small primes such as 2, 3 and 5 come back as not prime, and many composites come back as prime. They should follow the ordinary definition of a prime, and all four should agree.

Each isPrime variant currently starts its divisor loop at a large constant: 39936, 40562, 60855 or 86866. It then returns true only when n is at least that constant. For any n below the constant, the method returns false, even for real primes. For larger n, the loop skips every small divisor. It only runs while i stays at or below Math.sqrt(n), so a composite like 39936 × 2 has none of its small factors tried. Such numbers often fall through and get reported as prime. The constants have no clear meaning. Nothing suggests the methods are meant to test anything other than primality.

The fix is the usual trial division. I start i at 2 and keep the existing sqrt bound. The final result becomes n >= 2, so 0, 1 and negative numbers are not prime, while 2 and 3 pass because the loop never runs for them. I apply the same fix to all four variants rather than merging them, since other code probably calls them by name. Tests should check 0, 1, negative inputs, 2, 3, 4, a perfect square such as 49, and a large prime. They should also check that A through D return the same answer for every input.